Issue 87 is about the document item in the question player. The full-screen open button has to sit above the PDF viewer, where a trainee can actually see it. The player tests currently only check that the webview is visible. They would pass even if the button were pushed off screen or hidden, so this regression could ship unnoticed.

The document-item test in ItemTypesTest waits for a single row. It checks that the row's webview is VISIBLE, then reads the loaded HTML for the PDF link and the "Document:" caption. Nothing checks whether iv_open_pdf, the button that opens the PDF full screen, is on screen. That is exactly the layout fault issue 87 describes: the controls around embedded media ending up out of view.

Next to the existing visibility check I'll add an assertion that TestSession.inView holds for row 0's iv_open_pdf. The sibling tests (ItemTypesQuizTest, ItemTypesAssessmentTest, AiBotItemsTest) use the same helper and run under GraphicsMode NATIVE so layout has real sizes. This class probably needs that annotation too, or inView may not reflect the real on-screen position, so I still need to check it. I'm keeping the HTML content assertions unchanged. The test should pin down that the button is within the visible area, not just attached to the row.